Attaching a photo to a supply/demand ("needs") post doesn't work reliably. If the system kills the post screen while the camera is open, the photo is lost when the screen comes back. Cancelling the camera, the gallery or the crop step still starts a crop or wipes the image already chosen. The gallery opens the wrong image store, so users don't see their own photos. Cropping a gallery pick overwrites the user's original picture. The post screen should survive these round trips, leave gallery originals untouched, and keep the chosen image when a step is cancelled.

Today the needs-feedback screen keeps the image target in a single field, imageFilePath. The camera branch, the gallery branch and the crop request all share it. onCreate never restores it, so if the activity is recreated while the camera or cropper is in front, the field comes back null. The camera result then tries to crop a null Uri, and the crop result decodes nothing. I'll save it in onSaveInstanceState and read it back in onCreate before initData and initView run. A Uri is Parcelable, so putParcelable and getParcelable fit without any conversion.

onActivityResult also ignores resultCode. A cancelled camera still reaches the branch that calls cropImageUri on the stale path. A cancelled crop still decodes imageFilePath, and that can replace or clear the image already selected. I'll add one early return when resultCode is not RESULT_OK, placed ahead of all three branches. Cancelling any step then leaves the current state alone, and I don't need separate checks in each branch.

The gallery picker uses INTERNAL_CONTENT_URI, which holds system images and not the user's photos. It should be EXTERNAL_CONTENT_URI. The bigger problem is that the gallery branch stores data.getData() in imageFilePath and passes it to cropImageUri, and cropImageUri sets EXTRA_OUTPUT to that same uri. The crop therefore writes back over the user's original picture. I'll keep the source and the destination apart. For a gallery pick I insert a new empty jpeg row into the external media store and make that the imageFilePath. I crop data.getData() as the source, and cropImageUri writes to imageFilePath instead of its uri argument. For the camera flow the two are the same Uri, so that path doesn't change. I could add a second field for the output, but then I would have to save and restore two values. Having cropImageUri always write to imageFilePath keeps a single piece of state. Inserting a row into the media store may leave an empty entry behind if the user cancels the crop. I accept that for now.

decodeUriAsBitmap currently opens a stream inline and never closes it. I'll hold the stream in a local InputStream and close it after decoding. It stays inside the existing catch-all, so a failure to open still ends in a null bitmap.

The first three problems also exist in the report screen and the user-info screen, and the fourth also exists in the report screen. Those should get the same restore, cancel guard and external gallery. The report screen also needs the separate crop output. The user-info crop reads the "data" extra, so there the check should also require that extra to be non-null.

A test should open the needs screen, choose camera, and record the EXTRA_OUTPUT Uri. It then recreates the activity, feeds the camera an OK result, and asserts that the crop intent's data equals that Uri. After an OK crop, a cancelled camera must start no further activity, and a cancelled crop must keep the image. Finally it submits the post and checks that the backend received an uploaded logo.